TokenCopyObserver, which copies a received token to the clipboard, subclasses a type named c_2 and overrides two methods both named a. Nobody can tell which callback handles the token and which handles errors. It should read as a normal RxJava observer, matching the other observers in the app.

Right now TokenCopyObserver extends c_2<String> from e.b.g. It overrides a(String) to copy the token and a(Throwable) to do nothing. The activity is held weakly, so the token handler returns early when it is gone. Because both callbacks share the name a, the only thing that tells them apart is the parameter type. That is easy to misread, and the class does not line up with the other observers, which are moving to io.reactivex.observers.DisposableObserver with onNext and onError. I'll make the same move here: extend DisposableObserver<String>, rename the Throwable overload to onError, and rename the String overload to onNext. The bodies stay as they are.

Other files in the project use the same c_2 base class. Those can move separately, since imports are per file and the new imports will not clash. The completion override should become onComplete; it still needs a look. A test should check that onNext copies the token when the activity is alive, that it does nothing when the weak reference is null, and that onError swallows the error without crashing.